ResultActionListener still calls the old names `setPosition` on Location2 and `onStationResult` on its owner. Those methods have been renamed across the codebase, so the listener no longer compiles. Bring it in line so the current-location lookup keeps reaching the owner's result handler.

Right now the listener builds a Location2 of type 98. It fills it from the owner's last location name, latitude and longitude through setPosition, then resolves it with AppTools.resolveCurrentLocation. If the result is not null, it passes it to owner.onStationResult with flags 0. Elsewhere the same rename is happening. HomeSelectionCallback now calls onResult on SettingsScreen instead of onStationResult, and StationResolver's comments refer to onResult. So the owner's callback is probably the ResultCallback method onResult. The Location2 setter that takes name and coordinates is now setRange.

I only swap the two method names. The argument order, type 98 and the null check stay as they are. I won't add a wrapper that keeps the old names. That would split the API again. I should still check that setRange really takes the name and the two coordinates in that order. A test should pin down that a non-null resolved location reaches onResult with flags 0, and that nothing is called on null.